Stream link extraction from the suggestions list is wired to a MediaActions type that lives on the suggestion adapter. The other stream dialogs now rely on the shared media-actions presenter. This dialog should use that shared presenter too, so it can be reached from any of the lists. It should also read the player choice from the setting that now controls it.

Right now StreamLinkExtractor keeps a SuggestAdapter.MediaActions as its parent and takes one in its constructor. Once a URL resolves, it reads getDefaultPlayer() from this.parent.presenter.settings. A value of 1 opens the chooser dialog with three play targets. Any other value plays in-app using the presenter's subtitle URL. The sibling dialogs StreamChoiceListener3, QualityPickerCallback and MxPlayerQualityClickListener are moving to MediaActionsPresenter.MediaActions, and ExternalPlayerChoiceListener to MediaActionsPresenter.MediaActions.QualityHost. ExternalPlayerChoiceListener already makes the same "== 1" decision through getExternalPlayers(). If this class keeps the old parent type, callers built on the shared presenter cannot construct it. It would also be the one place still reading a different setting.

The fix is to switch the parent field and the constructor parameter to MediaActionsPresenter.MediaActions, add the import, and read getExternalPlayers(). I am not adding an adapter around the old type. It would keep two MediaActions alive, and the code already reaches through parent.presenter, so the shared type fits. Every caller that constructs StreamLinkExtractor still needs checking to confirm it passes the new type. I also need to check that the shared type exposes presenter.settings, presenter.context and the subtitle URL, because the rest of the method uses them. A test should cover two cases for a resolved URL: external-players value 1 opens the chooser, and any other value starts in-app playback.